The binding class for the membership purchase success screen (`OtaMembershipBinding`, layout `fragment_memship_purchase_success`) exposes factory methods under non-standard names: `inflateWithParent`, `inflateWithComponent`, `inflateDefault`, `inflateNoParent`, `bindDefault` and `bindWithComponent`. Code written against the usual data binding API calls `inflate(...)` and `bind(...)`. That code does not compile against this class. The class also does not match the other binding classes. The class should offer the conventional overloaded `inflate` and `bind` entry points, with the same parameters and the same behavior as today. It should stay consistent with the sibling binding classes that are being aligned the same way.

Today the class has six static factories, each under its own name. The parent-aware one forwards to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of `inflateInternal` for `R.layout.fragment_memship_purchase_success`. `inflateDefault` forwards to `inflateNoParent`, which inflates with a null root and `attachToRoot` false. `bindDefault` forwards to `bindWithComponent`. The behavior is correct. Only the names differ from the standard `inflate`/`bind` shape that callers expect, and that other binding classes such as `GeofenceBinding`, `SettingsSecurityBinding` and `StepThreeBinding` are moving to at the same time.

I'll rename all six methods to overloads of `inflate` and `bind`, and keep every parameter list, annotation and `@Deprecated` marker. The parameter lists are (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component). They all differ in arity, so Java overload resolution stays unambiguous. The delegating calls become `inflate(...)` and `bind(...)`, and the compiler picks the right overload by argument count. One point needs care. In `bind(View, Object)`, the body calls the inherited `bind(component, view, layoutId)`. That overload takes `Object` first, then `View` and an int. With three arguments it cannot collide with the one- and two-argument static overloads. I could keep the old names as aliases, but that would leave two parallel APIs. Matching the convention everywhere is cleaner.

Callers that use the old names will break. They probably need updating across the project, and I still need to check for usages. The explanatory comments stay. A test should inflate through each overload and confirm that the root layout is `fragment_memship_purchase_success`. It should also check that the no-parent path leaves the view unattached, and that `bind(view)` returns the same binding type as `bind(view, component)`.